Several data-binding implementation classes load drawables through helpers in the `unnamed` package, such as `DrawableResources.getDrawable`. Some use a differently named `DrawableResolver` instead. This delivery-info binding uses `DrawableResources` for its cost, radius and time icons. These drawable lookups should go through the standard AppCompat resource loader, so that icons resolve the same way across the app and the code no longer depends on ad hoc helpers.

In this delivery binding, when the 0x20 dirty flag is set, `executeBindings` sets three icons through `DrawableResources.getDrawable(getRoot().getContext(), ...)`. They are `ic_costs`, `ic_delivery_location` and `ic_delivery_time`. The helper comes from an import in the `unnamed` package, and I can't tell what it does internally. Other bindings do the same lookup through a second name, `DrawableResolver`, so the codebase has two spellings for one job. `AppCompatResources.getDrawable(Context, int)` has the same shape: a context and a resource id in, a nullable Drawable out. That makes it a direct swap. It also handles vector drawables consistently on older API levels, which matters for icons like these. I'll replace the import and the three call sites and leave the titles, arguments and dirty-flag logic as they are.

Other bindings (leasing form, parked listings, checklist, inbox, chat) need the same swap. A few of them also move `LifecycleOwner` to `androidx.lifecycle`. In this file `unnamed.LifecycleHost` stays, and I'm not touching it now. It probably deserves a separate look. A test should inflate the layout, trigger the binding, and assert that each delivery item ends up with a non-null icon matching its resource.